BaseActivity exposes several names for the same two steps: setupRootView duplicates setupMainView, and onViewsCreated and finishViewSetup duplicate finishSetup. Screens use them inconsistently, which makes the view-setup bracket harder to read and maintain. Each step should have one name, used by every screen.

Right now BaseActivity has setupMainView, which hides the main view while it is filled, and finishSetup, which fades mainView to alpha 1 over 200 ms if it is not null. It also has three thin final wrappers. setupRootView only calls setupMainView, and onViewsCreated and finishViewSetup only call finishSetup. They add no behaviour, only synonyms, so callers such as Settings2Activity, ScanPreferenceSettingsActivity, ScheduledCleanupActivity and WhitelistActivity pick different names. I'm deleting the aliases rather than keeping them as deprecated forwarders. They are final and app-internal, so nothing outside can override or rely on them.

Every call site has to move to setupMainView or finishSetup. So do the comments that name the old methods, including the header of BaseActivity, the ScanPreferenceSettingsActivity header and the commitNow note in WhitelistActivity. Other subclasses may still call the aliases and need a look; the compiler will flag any I miss. Behaviour is unchanged, so the test to keep is simple: the main view starts hidden and ends at full alpha after setup.